The coupon screen's code is hard to read because several names say the wrong thing. The method behind Back and the toolbar up button sounds like it simply closes the screen, but it first tries to show a ready interstitial. The helper that returns today's date is capitalised and named like the Date class it uses inside itself. The click handlers' parameter has an unclear name. I want these names to say what the code does, with behaviour unchanged, so later changes to ads and the daily reset are less likely to go wrong.

Today both the up button in onOptionsItemSelected and the Back key in onKeyDown call finishActivity(). That method walks TrueColorApplication.ad_network_strings in order, where "2" is Vungle and "3" is Mintegral. It shows the first interstitial that is ready and otherwise closes the screen. The name hides the ad step. It is also a no-argument overload of Activity's finishActivity(int requestCode), which does something unrelated: it finishes a child activity started for a result. Anyone reading onKeyDown would expect a plain close. I will call it showInterstitialOrFinish, because that says both outcomes and in which order.

The date helper is a public method called Date(), and its body does new Date(). Java keeps method and type names in separate namespaces, so it compiles, but the same token means two things on neighbouring lines. A capitalised method name also breaks the usual convention. Its Javadoc already says it returns today's date in the format stored for the daily reset, so today() fits. The reset block in init compares XRadioSettingManager.getDate with it, then stores the new value and sets the video ad count to 0. That block stays the same apart from the call name and the comment that mentions it. The format string, Locale.getDefault(), and the debug log inside the helper also stay as they are.

In onQuickItemClick and onMoreAppsItemClick the MoreAppsImage parameter is named insideXData. The name is unclear and says nothing about the value, which is just the tapped item. Renaming it to item does not affect the overrides, because parameter names are not part of the signature. The IN and OUT branching, the empty title extra, and the ActivityNotFoundException catch are untouched.

I am renaming and not adding a wrapper with the new name, because two names for one path would keep the confusion alive. Both methods are public, so before renaming I need to search the project for other callers. The ad wrapper classes are built with this as a listener and might call back into the activity. CouponActivityView or another interface might also declare finishActivity or Date; if so, the declaration has to change too, or the compiler will catch it. The comment in init that says finishActivity looks for a ready ad needs the new name as well.

The same cleanup belongs in the sibling screens so the naming stays consistent. In the daily bonus screen, finishActivity and finishActivity1 become showRewardedAdOrBonusDialog and showInterstitialOrFinish, and the comments that name them follow. In Authentication and MobileVerification, IS_GOOGLE becomes isGoogle, ChangeActivity becomes openMyAccount, and imeiSIM1/imeiSIM2 become imsiSim1/imsiSim2 since they hold values from getImsiSIM1/2. The "IS_GOOGLE" bundle key string has to stay as it is, because another screen writes it.

Behaviour should not move, so a test should pin down the current flows. Back in onKeyDown returns true and goes to the ad-or-finish path. The up button takes the same path. With no interstitial ready, the activity finishes right away. When the stored date differs from today's value, the date is updated and the video ad count reset to 0. When it matches, neither changes. An IN item opens NewsDetailActivity with the link as the URL extra and an empty TITLE. An OUT item fires ACTION_VIEW with the parsed link.